TransportStack keeps its registered channels in a map type of its own, while the new message layer keeps channels by id in the general-purpose ObjectMap. The two should share one int-keyed map type rather than maintain a separate channel map.

Right now TransportStack declares its channels field as a ChannelMap and builds a fresh ChannelMap in the constructor that takes a Connection, RetransmitConfig and ScheduleSet. The new message layer stores channels in an ObjectMap, adding with put(id, channel), freeing with remove(id), looking up with get and walking keys() as IntHolder values. Keeping a second map type just for channels duplicates that. I retype the field and its construction to ObjectMap and leave the rest of the class as it is.

ObjectMap is untyped, so anything in TransportStack that reads from channels probably needs a cast to the channel type, much as the message layer casts to StackElement. I still need to check every use of channels for ChannelMap-only methods, and whether ChannelMap is used anywhere else or can go. A test should register a channel, look it up by id, remove it, and confirm a lookup then returns null.